In the channel list, toggling visibility sometimes changes the saved selection of a different channel. This happens when a list row is rebound to another channel without first being recycled, for example after a refresh or a drag reorder. Each checkbox should only ever update its own channel.

In the bind method of ChannelListAdapter, the holder's checkbox gets its checked state from channelSelectionStore.isChannelVisible for the channel at this position, and then a listener for that channel is attached. The comment assumes recycleChannel has already cleared the previous listener. That is not guaranteed, because a holder can be bound again without going through recycling, for instance when a notify call rebinds the same position or a drag rebinds it in place. In that case setChecked fires the old listener, and the previous channel's visibility is written with the new channel's value.

The fix is to clear the checkbox's listener in the bind method itself, before setChecked, so bind no longer relies on recycle ordering. Keeping the clear in recycleChannel probably does no harm, but that needs a look. A test should rebind one holder to two channels that have different visibility without recycling it, then check that neither channel's stored value changes.